The floor provider base class no longer compiles against the newer version of the BaseRecyclerViewAdapterHelper library. There, the base item provider exposes item view type and layout id as overridable properties rather than getter functions. The provider needs to fit that contract so the bid floors build and render again.

BidBaseFloorProvider takes itemViewType as a private constructor property and keeps a private mutable layoutId that is never assigned, so it stays 0. It then returns both through overridden getItemViewType() and getLayoutId() functions. The library's BaseItemProvider probably declares these as abstract vals now, so the function overrides no longer override anything. The private constructor val also collides with the inherited itemViewType name. The simplest fix is to make the constructor parameter an override val and declare layoutId as an override val with value 0. Then I drop the two getter overrides. Keeping private backing fields and wrapping them would just duplicate the inherited properties.

The behaviour stays the same. The view type is whatever the subclass passes in, and layoutId remains 0 because subclasses build their views in onCreateViewHolder, as the doc comment says. Subclasses that override getLayoutId() or getItemViewType() themselves still need a check, since the old private fields were never visible to them. So does every other provider in the project that extends BaseItemProvider. A quick test should confirm that itemViewType matches the constructor argument and that layoutId is 0.